The order list adapter names its view types TYPE_1, TYPE_2 and TYPE_3 and its holders MyViewHolder, MyViewHolder2 and MyViewHolder3. The numbers don't line up. TYPE_2 creates MyViewHolder3, and every other non-zero type creates MyViewHolder2, so anyone reading or changing the adapter has to trace each path to learn which layout and order status a holder belongs to. Rename the types and holders after the order states they represent (pending payment, pending shipment, pending receipt), so the mapping reads correctly at a glance. Runtime behaviour must stay the same.

Today getItemViewType maps order status 0 to TYPE_1, status 1 to TYPE_2, status 3 to TYPE_3, and everything else back to TYPE_2. onCreateViewHolder then inflates dfkitem_layout into MyViewHolder for TYPE_1 and dfhitem_layout into MyViewHolder3 for TYPE_2. Any other type gets dshitem_layout in MyViewHolder2. onBindViewHolder branches by instanceof: MyViewHolder is the 待付款 branch and MyViewHolder2 is the 已完成 branch. The final else casts to MyViewHolder3 and handles 待发货 and everything else. The existing comment even warns that holder numbering does not follow type numbering, which shows the names themselves are the trouble.

The layouts and field prefixes already carry meaningful tags: dfk, dfh and dsh. The fix is to reuse those tags. TYPE_1 becomes TYPE_DFK, TYPE_2 becomes TYPE_DFH, and TYPE_3 becomes TYPE_DSH. The holders become DfkViewHolder, DfhViewHolder and DshViewHolder, each matching the layout it inflates and the fields it holds (dfk_img, dfhitem_price, dshitem_sn and so on). I prefer this to renumbering the existing names or reordering the classes. Renumbering would still leave readers decoding digits, while the prefixes are already how the rest of the file talks about each state.

The integer values stay the same: 0, 1 and 2. The status-to-type mapping in getItemViewType stays the same too, including the fallback of unknown statuses to the dfh type. The instanceof checks keep their order: the dfk holder first, then the dsh holder, then the dfh cast in the final else. Because only names change, RecyclerView recycling and the click listeners wired in each branch behave exactly as before. The comment in onCreateViewHolder about the numbering mismatch no longer applies, so I'll rewrite it to say plainly that TYPE_DFH maps to DfhViewHolder and other non-zero types to DshViewHolder. I'll also update the else-branch comment so it names the new holder classes. The status list it gives (1, 2, 4, 5 or unknown) is still accurate, since only status 0 and 3 reach the other holders.

The holders are non-static inner classes, and the constants are package-private fields. Outside code probably doesn't reference them, but I should search the project for MyViewHolder, MyViewHolder2, MyViewHolder3, TYPE_1, TYPE_2 and TYPE_3 before committing, in case another class reaches into this adapter. Each rename has to cover the class declaration, its constructor, the construction sites in onCreateViewHolder, and the instanceof checks and casts in onBindViewHolder. Missing any of these will break the build. Leaving a cast on the old name alongside a renamed instanceof would be the worst case.

There are quirks I'm deliberately not touching because this is a rename only. The loops over show overwrite the same views, so only the last entry is displayed. An empty list leaves the views unset. The VIEW_TYPE field and the statuszt strings stay as they are. I'm not adding behaviour either.

A test should check that getItemViewType returns 0 for status 0, 1 for status 1, 2 for status 3, and 1 for statuses 2, 4, 5 and an arbitrary unknown value. It should also check that onCreateViewHolder returns DfkViewHolder, DfhViewHolder and DshViewHolder for those types respectively. Binding a holder for each status must not throw a ClassCastException. That would catch any mismatch between the instanceof chain and the creation path.